SendCanvas is hard to read and maintain. The code routes through redundant local aliases of `this`, `graphics` and `book.mainMenu`, and it keeps a leftover `sender` variable and a `body` copy of `data`. It opens the connection with a bare numeric mode, casts an already-byte result back to byte, and names the two input cells and their vertical origin as if they were menu buttons. I want the class cleaned up so it reads like ordinary code and the names describe what it actually lays out. Nothing should change in rendering, layout positions, key handling, or the upload request.

Today the first-paint branch of paint sets `self = this`, then `canvas = self`, and does everything through `self.` and `canvas.` prefixes. That covers the loading reset, building the background, creating the MultiTapEditor, measuring `rowHeight`, running the writer on a sample, and laying out the cells. The steady-state branch also aliases `g` into `target` and `this` into `canvas`. The background builder keeps `g` as a second name for `graphics` and assigns a `menu` local to `book.mainMenu` twice. The key handler creates `SendCanvas canvas = this` just to call inputForm and textDecoder. None of these aliases carry meaning, and they make it look as if the code might work on a different instance.

The naming is also off. `layoutButtons` and `menuY` lay out two text input cells in `inputForm` plus the labels above them, not buttons or a menu. I'll rename them `layoutFields` and `formY` and update every use. That means the resize path that calls the layout after `buildBackground`, the comment in paint that mentions it, both `setCell` calls, and the two `setOrigin` calls for the labels. The second label's y stays `formY + lineSpacing + rowHeight + 20`. It still has to line up with cell 2 at `formY + lineSpacing*2 + rowHeight + 20`, and the comment tying them together stays.

In the upload method, `body` is only a copy of the `data` parameter, so I'll use `data` for the length check and the chunked `output.write`. I'll write `Connector.open(url, 3)` as `Connector.READ_WRITE`, which is the MIDP constant for 3, so the mode is unchanged but readable. The `(byte) result` cast on return should be redundant if `result` is already a byte; I need to confirm its declaration before dropping the cast. The `SendThread sender` local is never read, so `new SendThread(this).start()` does the same job.

I considered pulling the first-paint initialisation into its own method, but that would move the busy/firstPaint flag handling around. I'd rather keep this pass to mechanical substitutions where each line keeps its order and effect. The order matters in places. `busy` is set before the loading reset. The writer runs on the sample before `layoutFields` reads `lineSpacing`. `firstPaint` and `busy` are cleared before the keypad setup and the repaint. The keypad is still set up only when `Config.hasPointer` is true, and with `this` passed where `canvas` used to be, which is the same object.

One detail needs care. In the steady-state branch, `target` was `g`, so both `textWriter.setGraphics` and `inputForm.paint` must receive `g`. In the background builder, the keypad image must still be drawn onto the layout image's `graphics`, not onto a screen context. The label byte arrays and the sample array pass through untouched. I won't interpret them.

For verification, a test or manual check should confirm the things this cleanup must not change. The two cells and labels should land at the same coordinates before and after a resize. Typed characters and key -8 should still reach the selected cell. The upload should still open read-write, post the multipart body in the same chunks, and return the same result code. A visual comparison of the form screen on a pointer and a non-pointer configuration should be enough to catch a swapped graphics target.